On days other than Friday, the upcoming-prayer widget does not move to the Asr display after Zuhr iqamah. The span up to the Jumu'ah time is taken by the Jumu'ah branch, which writes nothing unless it is Friday with Jumu'ah shown. Outside Fridays the widget should show Asr as next in that span.

In the presenter, the branch with the condition `calendarInMillis in fajrIqamah..jumahTimeMillis` is tested before the Asr window. Its comment says it is reached after Zuhr iqamah up to the Jumu'ah time on every day. Inside, it works out `isFriday` and only writes to the views when it is Friday and Jumu'ah is shown. So on Saturday through Thursday that time span enters this branch and leaves the widget untouched, and the Asr branch never runs for it.

I will add the Friday check to the branch condition itself, so on other days the span falls through to the Asr window. The other option is to handle the non-Friday case inside the branch by copying the Asr rendering there, but that duplicates logic. The inner `isFriday` check is then redundant, though it is harmless. A Friday where Jumu'ah is not shown still takes the branch and still writes nothing, so that case stays as it is. `DAY_OF_WEEK == 6` is `Calendar.FRIDAY`.

A test should fix the clock on a weekday inside that span and check that Asr is rendered, then run the same time on a Friday and check that Jumu'ah is rendered.